Our Robolectric UI tests repeat the same two steps at every tap: click a view, then let the run settle for a guessed number of seconds. The guesses differ between files (2 in some, 3 or 1 in others), and some taps never settle at all. We want one consistent way to tap a view and wait, so the tests stay short, uniform and less fragile.

Right now every test taps by calling performClick on a view and then run.settle with a number picked by hand. LightningOfferTest waits 2, most files wait 3, GameTest waits 1, and the dialog's positive button in RowActionsTest is followed only by the run.settle(9) for the video. I will give StartRun a press helper that clicks a view and then settles, and move every tap over to it. That keeps the wait in one place, so if the right amount changes I edit it once instead of in each test. Extra settles stay where they are, such as run.settle(9) while the close button waits for the video.

The shared helpers need the same change. In PushedScreenTest, click becomes a call to press, and push takes an optional seconds argument that defaults to 3. In this drawer test, both paywall taps become presses. The privacy settings activity that comes back from Robolectric.buildActivity also gets run.settle(1) before run.click finds "Save", probably so the screen has drawn first. The assertions stay the same, so each test still pins the same end screen and premium state.